The Chartboost delegate in the ads.chartboost package extends an unclear single-letter base class and takes an error type named b. This makes the ad callbacks hard to read and maintain. It should refer to the Chartboost SDK's public delegate and impression-error types by their real names.

Today ChartboostDelegate extends d.k.a.f and overrides didFailToLoadRewardedVideo and didFailToLoadInterstitial with an error parameter of type b, imported from d.k.a.i.a. These names are unclear, and nothing in the file says what they mean. The class routes SDK callbacks by ad type to rewardedListener or interstitialListener. When a load fails, it forwards only error.name to onFailed. The fix is to extend com.chartboost.sdk.ChartboostDelegate and type the error as CBImpressionError from com.chartboost.sdk.Model.CBError. The routing behaviour and the forwarding of the enum name stay as they are.

I use the fully qualified superclass name, not an import, because the local class is also called ChartboostDelegate and an import would clash. The override signatures must match the SDK's delegate methods exactly, or the compiler rejects them. I still need to check the other overrides in the file for the same kind of types. A test should check that a load failure passes the enum name, for example the name of a CBImpressionError value, to the right listener. It should also check that events are dropped when that listener is null.